The Wi-Fi network editor dialog has two faults. First, if OK is refused, for example because two WPA or two WPA-PSK policies are enabled together, and the user fixes that and presses OK again, the retry fails with a "key/identity must be set" error even though the key or identity was just typed in. Second, lifting read-only from the editors does not restore them properly. The Channel field stays disabled. The security editors also unlock the Enabled and Supported boxes that the load's facets meant to keep locked. Both faults leave users stuck or let them edit settings that should stay fixed.

Start with the retried OK. In the WPA-PSK editor, doSaveValue writes the key only when pskDirty is set, and then clears pskDirty. If the dialog refuses the save afterwards (for the simultaneous-active-configuration check), the editor stays open with the flag cleared. On the retry it takes the else branch, sees use on and pskMustBeSet, and raises pskMustBeSet, although the settings already hold the key saved a moment ago. The WPA editor behaves the same way: when the identity is not dirty and use plus eapIdentityMustBeSet hold, the save aborts. The dirty flag is probably reset after a save there too.

I could keep the dirty flag set until the whole dialog commits. But the editor has no idea whether the outer save succeeded, so that approach ties it to dialog flow. It is simpler to treat a value already stored on the settings object as satisfying the requirement. The PSK check then also requires that settings.getNetworkKey() be empty, and the identity check requires that config.getEapIdentity() be empty. An edited value that is blank still aborts as it does now. Mode 0 still never requires anything. The comments on pskMustBeSet and in doSaveValue need updating to say "entered or stored".

Read-only has two separate problems. In BWifiNetworkEditor, doSetReadonly always calls channelFE.setEnabled(false). So once the channel field has been disabled, no later lift of read-only enables it again. It should follow !readonly. In the security editors, useSetAndReadonly and supportedReadonly are computed as locals during load and only shape the initial widgets. doSetReadonly then enables the supported field and the Enabled check box whenever the editor is writable, which wipes out the facet locks. I will turn both into fields set at load. doSetReadonly will AND them into the enabled state and OR supportedReadonly into the supported field's readonly. doSetEnabledStates also has to respect useSetAndReadonly for the Enabled box, or its supported-based pass would undo the lock. The comments that describe doSetReadonly as enabling "every field" should say "every unlocked field".

I am working on the WPA and WPA-PSK editors directly. The test also covers WEP, WPA2 and WPA2-PSK. Those probably share the pattern and need the same fields and checks, and the WPA2 editors also need the stored-value checks for the retry. I need to check each one rather than assume. While I am in BWifiNetworkEditor, I also see that saveError runs the key through getLexicon().getText twice. The dialog would show a lookup of the message text rather than the message. One lookup is correct.

The first test is about the retry. It covers all four pairs: WPA-PSK with WPA2-PSK and WPA with WPA2, in both orders. For each, it enables both policies in mode 2 and types a key and confirmation, or an identity, into each. It presses OK and expects the dialog to remain open. It then unchecks the second policy and presses OK again. The exact list of errors should be just the simultaneous-configuration message, and the result should be 1. That proves no "must be set" error appears the second time.

The second test checks read-only on a loaded network. Typing into Channel fails while read-only and succeeds after read-only is lifted. It then loads each of the five security editors directly, using facets with useSetAndReadonly and showSupported set and a supported settings object. Before and after a read-only round trip, the Enabled box must be selected and refuse clicks, and the Supported box must refuse clicks. That confirms the lift restores ordinary fields but leaves facet locks in place.